In the coupon list adapter, the staff-button dialog method copies the coupon id into a local variable that is used only once, when the dialog is built. Please inline it so the method reads more directly. The dialog should behave exactly as it does now.

Right now ShowCouponStaffButtonDialog assigns coupon.getId() to a local int, qrcodeId, at the top of the method. It only passes that local to the CouponStaffButtonDialog constructor, together with the MainActivity and coupon.getAlphax_qr_code(). Between those two points the method only works out limit_date and limit_count, and the local is never read or changed there. Passing coupon.getId() straight to the constructor is therefore the same thing. The name qrcodeId also suggests a QR value when the argument is really the coupon id, so dropping the name makes the method less misleading.

I keep the fields as they are and leave the constructor alone. The chained setters for shop name, discount detail and coupon number stay unchanged. This is part of a wider tidy-up of single-use or dead locals, and QRCodeDialog gets the same treatment. No test needs to change, but one that opens the dialog from a coupon should still see that coupon's id and Alphax QR code arrive in the dialog.